The screen view models each set the log division for their screen-entry log with a bare literal 1. Nobody reading that can tell it marks a screen transition. The value should be expressed by name, the same way everywhere, so the meaning is clear and cannot drift between screens.

In VM700's constructor, the stocktaking entry log gets `logDiv = 1` before it goes through the repository. VM100 through VM800 all do the same, some written as `=1` without spaces. The number only makes sense if you already know that 1 means a screen transition. I want a named constant in the constants package, next to `MovementType` and `PrintOrderFrom`, and each view model should refer to it as `AlertType.TRANSITION`. I'm not adding a helper that builds the entry log. That would be a bigger refactor, and the screens differ in how they fill `programName` and the user fields.

`TRANSITION` has to keep the value 1 and the same type as `logDiv`, so the server receives exactly what it does today. I still need to check any other places that assign `logDiv` literals. VM100's comment still says "logDiv 1", and that remains accurate. A test should pin down that a constructed view model sends a log whose `logDiv` equals 1.